The share utility carries state over between shares and between pages. After a WeChat-only or QQ-only share, an ordinary link share from the same instance still shows the narrowed platform set instead of every platform. A page that turned on the per-page Report entry leaves it on for whatever page asks for the utility next. Separately, getting the app icon as a bitmap should work when the launcher icon is an adaptive icon, not only a plain bitmap icon. Each share should start clean, and the tests should cover both cases.

TMShareUtil is a singleton. getInstance only replaces the static mContext, and mEnableReport, the report URL, mWxOnly and mQQOnly all stay on the shared instance. The comments say so directly: the only-flags persist "until changed by another only-method", and the report flag "until set again". So a plain shareLink after an only-share still filters, and a second FragmentActivity inherits the first page's Report entry. The fix I want is on the production side: shareText, shareImagePath and shareLink clear mWxOnly and mQQOnly first. getInstance turns report off and clears the report URL when the incoming context differs from the stored one. A per-call reset inside setEnableReport would not work, because the caller sets the flag before sharing. Tying the reset to a context change keeps the chained getInstance(activity).setEnableReport(true) call working on the same page.

getBitmap probably assumes the app icon is a BitmapDrawable. An AdaptiveIconDrawable is not one, so it has to be drawn onto a Canvas at its intrinsic size. That is why Canvas comes into that file.

In the test I extend the existing getBitmap case. I register an AdaptiveIconDrawable built from one 108×108 GradientDrawable used as both layers through the shadow package manager and assert that the bitmap width equals the drawable's intrinsic width. At the end of the complaint test I set the share report switch to 0 and share a link with report enabled. The dialog labels should list all seven platforms plus 举报. Then a fresh FragmentActivity shares without setting anything, and the list should show the same seven platforms and no 举报. I compare the full label string so that the order is pinned down too.